The settings jump code still uses an app-context provider and ActivityLauncher entry points that the rest of the app is moving away from. Nearby code (the OOBE privacy provider, the permission activity) is being moved onto the shared helpers, such as AppContextHolder2, and this class should follow. The wanted outcome is that every settings jump still opens the same screen: the same flags, the same enter and exit animations, and request code 1010101 when the caller is an Activity. It should do this through the same context holder and launcher calls the rest of the app uses. This keeps the project building against one set of helpers.

Today SettingJumpManager gets its context from the caller or, failing that, from AppContextProvider.getContext(), and returns early if both are null. It clears the intent's flags before setting any. It then launches through ActivityLauncher in three ways. One branch sets NEW_TASK|CLEAR_TASK and uses named enter/exit animations 34209800/34209808 plus fromConnect = animation. The non-animated path passes requestCode 1010101 when the context is an Activity and does a plain launch otherwise. The animated path calls launchWithAnimation. Neighbouring code is moving to AppContextHolder2, SpUtils, SwitchesManager, PrivacyControlManager and LocationPermissionHelper, so these calls should move onto the matching helpers too.

I switch the fallback to AppContextHolder2.getAppContext(). Both animated launches become ActivityLauncher.launch(intent, context, 34209800, 34209808). The Activity case goes through startActivityWithCallbacks with ActivityLauncher.INSTANCE and 1010101, and the other arguments are spelled out. Their form is unclear: 0, 0, false, true, three nulls and 0, which are probably the defaults. The non-Activity case uses startActivity(intent, context, null).

Two behaviour points need care. The clear-task branch stops passing the animation value, because the new launch overload takes no such argument. I should confirm that nothing downstream depended on it. The early return on a missing context also goes away. The comment saying the jump is dropped only holds if getAppContext() can be null, so I need to check its nullability and then fix either the code or the comment. A test should pin down four things: caller flags are cleared, then NEW_TASK|CLEAR_TASK is set in that branch; request code 1010101 is used only for Activity contexts on the non-animated path; the animated paths keep the 34209800/34209808 animation pair; and a throw inside the launch is logged, not propagated.